Across the SDK's fragments and adapters, view lookups are still written with explicit casts on the result of findViewById. Since findViewById is generic, these casts are redundant noise that linters flag. The goal is to drop them so the view-binding code reads cleanly, with behaviour left unchanged.

In ReceivedFragment's view setup, tysdkn_new_gift_pb and tysdkn_new_gift_lv are already assigned straight from view.findViewById. tysdkn_new_gift_nothing_ll still carries a (LinearLayout) cast. The same leftover pattern runs through ActionFragment, NewsFragment with its NewsListAdapter, AccountTradeFra and RechargeDiscountFra. There it covers ListView, ProgressBar, TextView and RelativeLayout fields, plus holder fields and locals. Since findViewById returns a generic T extends View, the target's declared type drives inference and the cast adds nothing. I'll remove each cast and keep the declared types as they are.

This relies on the project compiling against API 26 or later, which is when findViewById became generic. The sibling lines that already lack casts suggest that holds, but it is worth confirming the compileSdk. No behavioural difference: a type mismatch now fails as a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. No new test is needed. A build plus a quick open of each screen is enough to confirm the lookups still resolve.